When a colour preset is picked on the dashboard, the filter service's ongoing notification keeps showing the old colour label on its Colour slot. It only catches up after some later update. The notification should relabel the Colour slot right away, so it matches the preset the user just chose.

The service already subscribes to events, for example onProfileUpdated for a FilterProfile. It also has onNotificationUpdate, which takes a callback such as ColorCallbackD to refresh a notification slot. The notification callback path handles the colour action. Nothing in the service reacts when the dashboard changes the colour preset, so the notification's Colour slot goes stale. The dashboard probably stores the chosen index before posting, so the service does not need a payload. I'll add a ColorChangedEvent in app.common and have the dashboard post it. Then I'll add an @Subscribe handler that simply calls onNotificationUpdate(ColorCallbackD()), which reuses the existing relabel path rather than duplicating label logic.

The index has to be persisted before the event fires, or the label will lag by one. I still need to check the dashboard's ordering. The service has to be registered on the bus, which it probably already is for onProfileUpdated. A test should post ColorChangedEvent after storing a new preset index and check that the Colour slot's label matches that preset.